Several screens obtain their view model through lifecycle types with unclear names such as `d0_2`, `j_2`, `Y_2` and `A7.e_2`, plus an unnamed `f()` call. This makes the owner lookup and creation-extras choice hard to read and check. All these screens should use the standard AndroidX lifecycle and view-model types, with exactly the same runtime behaviour.

In this screen the composable fetches an owner from `J2.b_2.a(composer)` and typed as `androidx.lifecycle.d0_2`. If the owner is null, it only closes the open group. Otherwise it builds a factory and picks creation extras. When the owner is an `androidx.lifecycle.j_2` it calls `f()` on it, and any other owner gets `I2.a_2.c`. It then resolves a `Y_2` through `app.ui3.A5_2.d`. These names hide what is going on. From how they are used, they are probably `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory` with `getDefaultViewModelCreationExtras()`, `CreationExtras` and `ViewModel`, so I will switch to those.

I am only renaming. The null-owner branch, the group bookkeeping and the `I2.a_2.c` fallback stay as they are. The same pattern has to change in the other screens that copy it, or they will no longer match. I still need to confirm that `J2.b_2.a`, `C5_2.c`, `A5_2.d` and `I2.a_2.c` produce or accept these AndroidX types. The comments that still mention `j_2` also need a look. A test should check three cases: an owner with default extras gets its own extras, an owner without them gets the fallback, and a null owner creates no view model.